The heart-rate device chooser only handles heart-rate choices tied to a single sensor kind. It should work with the general description of a found device, so that devices from either ANT+ or Bluetooth LE scans can be picked and remembered the same way.

Today DeviceChoiceListener reads the selected index from owner.deviceScreen via b_(). It takes the matching entry from owner.deviceList, casts it to HeartRateChoice, logs it, and if it is non-null passes it with owner.device to AppServices.selectDevice. The services layer is moving to a general device descriptor. AppServices.selectDevice now takes a SensorDevice and a DeviceDescriptor, and the scan callback on HeartRateListener delivers a DeviceDescriptor into DeviceSelection. The list therefore holds descriptors, and the old cast would fail at runtime and would not match the new selectDevice signature.

The fix is to import DeviceDescriptor and cast to it. The index lookup and the null check stay as they are. I keep the cast rather than making deviceList typed, because the list is a raw collection. Indexing still relies on DeviceSelection appending to the list and the screen in the same order. A test should pick an entry after a scan and check that getSelectedChoice returns that same descriptor and that getSelectedDevice returns owner.device.